The error screen crashes when the error page arrives without a button action map: opening the screen throws a null pointer exception instead of showing the error. The screen should open normally and simply skip the "Link" fallback text when no button actions exist.

Right now MFErrorFragment reads the modules and then calls getButtonActionMap().get("Link") on the error page straight away. It does this before it checks whether the message is empty or whether isFraudAccount() holds. So when the error page has no button action map at all, the null map is dereferenced and the fragment crashes. That happens even though the "Link" action matters only for empty messages on the fraudAccountLevelZ page type. A missing map is plausible for ordinary error pages that define no buttons.

The smallest fix is to null-check the map where the action is fetched and leave action null when the map is absent. The existing condition already treats a null action as "don't fill the message view", so nothing else has to change. I could move the lookup inside the isFraudAccount() branch, but then a fraud page with a null map would still crash. A test should build an error page with a null button action map and confirm the fragment sets up without throwing and leaves the message view alone. It should also check that a fraud page with an empty message and a "Link" action still gets the link text.